On the playback screen, tapping the host's avatar does not open the card for the host. Tapping it should show the host's card, including their 不服号 number, the same as during a live. Viewers use this to find out who made the recording.

LiveCheckInitData keeps the user id in two fields, userId and uid. The four-argument constructor takes a userId and stores it only in userId, so uid stays 0. Code that reads getUid(), probably including whatever opens the host's card from the header, gets no valid id. The card then cannot be loaded for the host. The other beans have the same split: LiveDanmakuBean has msg beside data, and MessageUserBean has user_id beside uid. They are being folded together in the same way.

I could make getUid() fall back to userId. That would keep two names for one value and leave room for this bug to return. Instead I keep one field, uid, and have the constructor write to it. I also drop getUserId and setUserId. Every remaining caller of those then fails to compile and must switch to getUid. I still need to check whether any JSON parsing fills this object through a "userId" key, because that key would no longer map to anything.

The test should open playback for a real host and tap the normal_head_lay avatar like a finger would. It should then check that the latest dialog's bufu_num reads "不服号 " followed by the host's disagree_no.